The login/sign-up fragment carries leftover noise from Kotlin compiler and IDE warnings. Each view lookup casts to the type the generic `findViewById` call already returns. Clearing these redundant casts makes the code easier to read and keeps real warnings visible, with no change in behaviour.

In `onViewCreated`, `btnSignIn`, `btnSignUp` and `tvSkip` are each fetched with `requireView().findViewById<Button>(...)` or `findViewById<TextView>(...)` and then cast again with `as Button` or `as TextView`. The type argument already makes the result that type, so the casts do nothing except raise "no cast needed" warnings. I am dropping the trailing casts and keeping the type arguments, since those are what give the `val`s their types. The other route would be to drop the type arguments and keep the casts, but the generic form is the idiomatic one.

The click handlers, the `try` around `findNavController().navigate` and `goBack()` stay as they are. This is part of a wider warning cleanup. `PodcastsFragment` also loses a duplicated `rvHomePodcastsList` lookup and the fully qualified `android.view.View` references. Nothing new needs a test. It is enough to check that the fragment still compiles and the three controls still navigate.